The error dialog dispatcher chooses what to show by matching raw integer error codes such as 18, 58, 4 and 19, and long number lists like 21, 26, 31, 35, 38 through 46. Nobody can tell which error a branch handles without looking up each number, and the comments also talk about "codes 0 and 20". The branches should refer to the named error codes the project already has, so the code can be read and reviewed. Every code must keep exactly the dialog, snackbar or silence it gets today.

Today `showErrorDialog` switches on the integer `e` in a `when` with no `else`. Code 18 shows the fatal dialog, and it is the only branch that shows `x` to the user. Code 58 shows the email-support-failure dialog. Codes 4 and 19 show the network-offline no-op dialog, or a snackbar through `util` when `useDialog` is false. Code 9 reuses `showDialogWithEmailSupport` with its own tag. Codes 0 and 20 show a yes/no dialog logged at error level. Codes 1, 2, 11, 23 and 48 show a yes/no dialog whose OK quits the app. Two long number lists then go either to `showDialogWithEmailSupport` with the "ERROR" tag or to the no-op dialog or snackbar path. The logic is fine. The problem is that the numbers mean nothing to a reader, and the file already calls `ErrorCode.getName(e)` for logging, so the names exist and simply aren't used for matching.

I want to replace every literal with its `ErrorCode` constant, one for one. For example, 18 becomes `FATAL_ERROR`, 58 `EMAIL_SUPPORT_FAILURE`, 4 and 19 `NETWORK_FAILURE` and `NETWORK_OFFLINE`, and 9 `CONFIG_UPDATE_FAILURE_TIMEOUT`. The 23-entry email-support list and the 17-entry no-op list need the same care. Each name has to match the number it replaces, so I'll count both lists and check each constant's value rather than trust alphabetical or visual order. A constant that points at a neighbouring value would quietly move a code to a different dialog, or to no dialog at all, since nothing catches it.

I considered two other options. One is turning the codes into an enum, but `e` is an `Int` coming from the core, and changing its type would spread to every caller. The other is the `in A..B` range form that a neighbouring view model uses for activation errors. A range is shorter, but it depends on the constants staying contiguous, and it hides which errors are included. Listing every name costs a few more lines, but each branch then reads as a plain list of errors. Kotlin accepts non-literal expressions as `when` conditions, so this works whether the constants are Java `static final int` fields or Kotlin `const val`s. I should still check the compiler output for any duplicate-label warning, because that would mean two names share a value.

The comments need updating too. The note contrasting the quit branch with "the codes 0 and 20 branch" should name `AUTH_FAILURE` and `UNTRUSTED` instead. The remarks that nothing is shown when `useDialog` is false and there is no `util`, and that unlisted codes fall through silently, stay true because the branch structure doesn't change. The other files that match on these same codes should get the same treatment so the project stays consistent. That includes the session-state task, the call-state handler's server-error and busy-tone checks, and the D-pad view model's activation routing. The remaining files that still use raw numbers probably need a look as well.

Edge cases are mostly about what must not move. Code 9 has to stay in its own branch and out of the generic email-support list. `MAX_CALL_LIMIT` and `FEATURE_NOT_SUPPORTED` belong in the email-support list, while `CALL_INVALID`, `OPERATION_NOT_ALLOWED` and `PROCESSING_DELAY_EXCEEDED` stay on the no-op path. Any code left out of both lists must still fall through and show nothing.

A test should feed every previously listed code through `showErrorDialog` with a fake dialog factory. It should assert which factory method and tag each code triggers, cover both `useDialog` settings for the no-op branches, and check that an unlisted code produces no call at all.